The personal certificate list fragment keeps a field that records the row index of the last item action. No code uses that index any more, since the audit callbacks write their result to the saved entry instead. The dead state should go, so that nobody relies on a stale row index.

In PersonalCertFragment, onItemAction stores the tapped row in a private int position field before it opens the approve or reject dialog. There is also a field for the entry that the last approve or reject request was sent for. Its comment says the audit callbacks write the new status to that entry. So the row index looks like leftover state from an earlier way of finding the row. An index can also go stale when the list reloads or pages through XRecyclerView, while an entry reference does not. Removing the field and its assignment makes that entry the one source of truth.

The onItemAction parameter named position stays, and other code in the method may still use it to look up the item. I still need to search the class for any remaining read of this.position or position outside that method. Only the field and its assignment go away, so behaviour should not change. A test should approve and then reject an entry after a refresh and check that the status change lands on the right item.